The book-selection view model updates and reads its LiveData (the selected count and the load state) through methods with unclear, unreadable names instead of the standard LiveData API. This makes the selection logic hard to follow and to maintain, and it doesn't match how the rest of the app uses LiveData. I'd like the view model to use the ordinary LiveData calls directly. Selecting, deselecting, restoring preselected books and the search loading states should behave exactly as they do now.

Today `SelectBookNewViewModel` changes `selectedCount` and `loadState` through two calls with opaque names. Selecting a book bumps the count by one, deselecting lowers it by one, and restoring a preselected list sets the count to `books.size`. `searchBooks` moves `loadState` to LOADING when `chosenAdapter` is empty. After the request it sets EMPTY or ERROR depending on `result.isSuccess()`, or DATA when items exist. The code does the right things, but the names hide whether a write is immediate or posted.

Sibling view models like `BatchChoiceBookViewModel`, `ReaderDateViewModel` and `TeachPlayerViewModel` are moving the same way. There one opaque call becomes `setValue`, another becomes `postValue`, and the reader becomes `getValue`. Going by those, the two names used here correspond to `postValue` and `getValue`. I'll map each call one-to-one and won't switch any posting write to `setValue`. `searchBooks` writes from inside a launched block, and keeping the posted form avoids changing which thread each write is allowed on. The wider renaming across the project is still partial, and other files still use opaque calls, so I'll leave those for their own pass.

One thing to keep in mind: the count is read back with `getValue()` right after being updated with `postValue`. If two taps land before the posted value is applied, the second read can be stale. That is how it behaves today, and it needs its own look rather than being folded into a rename. A test with an instant task executor should check four things: the count goes up on select, goes down on deselect, equals the list size after restoring books, and `loadState` moves from LOADING to EMPTY, ERROR or DATA as appropriate.